Several tests for client 11, the home desktop metrics test among them, each insert their own accounting schema. They point AD_ClientInfo.C_AcctSchema1_ID at it, reset the cache, and later put the old value back and deactivate their schema. This leaves a stale schema in the database after every run. It also makes results depend on which test last touched the client's primary schema, and a failed restore leaks into later tests. The tests should run against the client's own seeded accounting schema and stop rewiring client configuration themselves.

Today HomeDesktopMetricsTest's @BeforeAll does more than start the host. It takes a new C_AcctSchema id and inserts a schema named 'Home' with currency 228, average costing and client-level costing. It saves the current C_AcctSchema1_ID from AD_ClientInfo into previousSchema, repoints the client at the new schema, and calls CacheMgt.get().reset(). An @AfterAll then writes previousSchema back, or null if it was zero, deactivates the schema and resets the cache again. Only after the schema swap does the setup build what the metrics actually need: a payment term, partners and completed invoices in currency 228.

The swap is shared mutable state in the client's configuration. CustomerCreditControlTest, ChangeCustomerShipmentDateTest, GenerateCostDetailTest and ReceiptRepostServiceTest each do their own version, and they use different currencies (228 in some, 100 in others). Every run leaves another inactive schema behind. If a class dies between the swap and the restore, the next class sees the wrong primary schema and cached objects built from it. The fix is to stop swapping and rely on the schema the seed already gives client 11. I am doing this in all of these tests at once, not one class at a time, so no test keeps overriding the seed's schema while the others depend on it. GenerateCostDetailTest and ReceiptRepostServiceTest move to reading the seeded schema instead of creating one, which is the pattern I am following.

For this class nothing replaces the swap. The metrics code probably only needs some primary schema to exist, for example to get a currency. The invoices still hard-code currency 228. So I still need to check that the seeded schema's currency agrees with what the metrics compare against. If it does not, the bank and totals figures could come out converted or empty.

With the swap gone, schemaId, previousSchema, the CacheMgt and AfterAll imports, and restore() all become dead and can go. The remaining setup and the homeBankBefore/generalBankBefore snapshots stay as they are. The existing tests should pass unchanged, which shows the seeded schema is enough for the metrics. It should also hold that this class no longer writes to AD_ClientInfo or C_AcctSchema at all.